Several methods and fields in FusionMain have names that don't say what they do. showSceneSelect opens the countdown, showSceneDetails opens the category grid, and showCamRunnable runs a SyncRunnable. Callers such as PurchaseRestorer read misleadingly. Rename these members to match their behaviour, and keep behaviour unchanged.

In PurchaseRestorer.onPostExecute the code calls main.showSceneSelect(), which per its own doc comment shows the countdown fragment. It posts showCamRunnable, which is a SyncRunnable rather than anything camera-related, and delayedOpenRunnable, which is a DownloadAssetsRunnable. It may also call showSceneDetails, which shows the category grid. The logic is fine, but the names invite misreading. I'll rename the members in FusionMain to showCountdown, showCategoryGrid, saveStateRunnable (backed by a SaveStateRunnable) and downloadAssetsRunnable. I'll rename these in place rather than add wrapper aliases, so no stale names linger.

Every caller has to follow: PurchaseRestorer, ExtractTask's post of the sync runnable, CountdownClickListener and its comment, and ScreensTest. I'll probably also tidy related names nearby, such as the progress receiver, and rename ProcessAndPlay's postHideHelpOverlay to postBackPress. Call order, the 100 ms delays and the branch conditions must stay as they are. The existing screen tests, updated to the new names, should still pass, which shows nothing moved.